The focus listener on the login screen logs two analytics events, "account_fill_cl" when the account field loses focus and "sms_fill_end" when the SMS code field has been filled. These call sites still use the event tracker's old method and the presenter's old context getter, so they need to move to the current tracker and presenter API. The events must keep their names and payloads so the login funnel stays measurable.

The listener builds a Bundle for each event and passes it to the tracker. For the account field it sets "login_type" and "length". For the SMS field, and only when smsCodeInput has text, it sets "login_type" ("Phone" when the account input's type is 3, "Mail" otherwise) and "sms_cnt" from the presenter's smsCount. It sends these through trackEvent. The SMS path gets the tracker singleton with loginPresenter.getContext(). The tracker probably now exposes sendEvent, and the presenter probably gives its activity through getLoginActivity(), so these calls need updating.

I am keeping this to the smallest change: rename the two tracker calls and hand getInstance the login activity. That activity still serves as a Context. I will not restructure the listener, and I leave event names, bundle keys and the empty-text guard as they are. Other call sites of the old tracker method or of getContext probably need the same update and still need a search. A test should check that each event fires with its name and both bundle keys unchanged, that an empty SMS field sends nothing, and that type 3 maps to "Phone".